When creating the export target folder fails, the "目标文件夹创建失败" toast appears and loading hides, but the export dialog stays as it was. It should be updated like other export outcomes. The delete-completion callback should also not crash if the screen is destroyed while it runs.

Two small problems sit in this presenter. In the background delete work, the completion step checks `handler != null`, then reads `handler` again to obtain and send `MSG_DELETE_DONE`. The comment says `onDestroy` nulls the handler. If that happens between the check and the later reads, the worker thread gets a NullPointerException. I copy `handler` into a local `PresenterHandler h` once, then check and use only that copy. That keeps the intended behaviour: drop the message once the screen is gone, without the race. Taking a lock would be heavier than needed. Whether the field should also be volatile still needs a look.

In the export path, the failure branch only calls `hideLoadingView()` and shows the toast. The export dialog is never told about the failure, so it can stay in a stale state. I call `showExportDialog(false, selectedCount())` before hiding the loading view. Other outcomes probably update the dialog the same way, but that still needs a look. A test should check that a mkdir failure gives the dialog that call with the current selection count, and that destroying the presenter mid-delete does not throw.